Activity and UI classes import the same toast, intent-extra and view helpers from several scattered packages (extensions, extension, ext, ui, view, viewextension). These helpers should live under one consistent app package tree, so callers import them from a single predictable place.

PlanEditActivity currently pulls getSerializableExtraCompat, showErrorToast, showFormattedToast and showToast from an `extensions` package, and setCornerRadius and setDebouncedClickListener from `ui`. Other screens import the same helpers from `extension`, `ext`, `view` or `viewextension`. That spread is the problem: there is no single home for these utilities. The wider move sets them up as app.extension for intent and toast helpers and app.view for view helpers. Any file still importing an old package probably stops compiling once the old definitions go away, so every caller needs updating in the same change.

In this file I only repoint those six imports. linkText and showDiscardConfirmation still come from `ui`, and they are not part of the move here, so I leave them alone. The same goes for other helpers that stay put elsewhere, such as getFirstProductId, showToastResource and setPaddingDp. No behaviour should change. The real check is that the whole project compiles with no leftover references to the old packages.